The face management screen and its notifier still use the old names for the toolbar setter and for the snackbar helper's root view and factory method. The code should use the clearer names everywhere so that it builds again and reads plainly.

Right now onCreate hands the toolbar to an unclearly named method `a`, and onPostCreate stores the container view in `snackbarManager.rootView`. The notifier builds its undo snackbar through `snackbarManager.createSnackbar(confirmationText, 5000)`. The snackbar helper is being renamed so that its field is `view` and its factory is `make`, and the base activity's toolbar setter is becoming `setToolbar`. Every caller has to move to the new names in the same step, or the build breaks.

I am only renaming and changing no behaviour. The container is still assigned in onPostCreate before anything can show a snackbar, as the comment there requires. The 5000 ms duration and the callback and undo action wiring stay the same. Other activities that extend CommonActivity, and any other users of the snackbar helper, probably still need a look. A compile of the whole project is the main check. A quick test should confirm that the undo snackbar still appears over the container.